In the wishlist list, and in the other product lists that show offer countdowns (trending, deals, most ordered), the timer text on a card flickers or shows the wrong time once the list scrolls. Rows get recycled, and the countdown started for an earlier product keeps ticking into the reused row. It then fights with the new countdown or writes over a card that has no offer at all. Each card should only ever show the countdown for the product it currently displays. Stale timers should stop when a row is rebound, so they do not keep running in the background.

Right now onBindViewHolder in WishlistAdapter works out the offer window from the start date, end date and current date. It then starts one of OfferCountdownTimer8, DealCountdownTimer3 or BannerCountDownTimer with the remaining diff and a 1000L tick, passing in the holder. Nothing keeps a reference to that timer. When RecyclerView rebinds the same WishlistViewHolder to another item, the old timer is still alive and still writes into that holder's views. A second timer may be started next to it. If the new item falls into the plain-price path, where a "null" date or discount means there is no offer, the orphan timer keeps writing countdown text onto a card that should show none.

My fix is to give the holder a public CountDownTimer field. At the start of the offer handling, before any branch decides what to show, I cancel and null whatever timer the holder holds. Each branch that starts a timer then stores it in the field. Doing the cancel before the branching covers the no-offer path and the expired path without touching each else branch. I keep the field typed as the base CountDownTimer because the three concrete timers differ. Putting the reference on the holder rather than in an adapter-level map keyed by position fits the way recycling works: the holder is the thing being reused. The same pattern goes into TrendingAdapter, DealAdapter and MostOrderedAdapter so the lists behave the same way.

It still needs a look whether timers should also be cancelled in onViewRecycled or when the screen goes away. This change only handles rebinding. A test should bind an offer item, then rebind the same holder to a no-offer item, and check that the first timer is cancelled and that the timer text no longer changes.